The walk-animation override in the Deep One renderer's model takes parameters named e, f, f1, f2, f3 and f4. A reader has to already know the parameter order to see that f is the walk-cycle position and f1 the swing strength, and the comments repeat those opaque names. The parameters and the comments should use descriptive names so the arm and leg math can be read directly. Behaviour must stay exactly the same.

The override func_225597_a_ currently sets rotation field_78795_f on rightArm, leftArm, leftLeg and rightLeg from MathHelper.func_76134_b applied to f. The arms multiply f by 0.6662F, the right arm adds π, and the legs multiply f by 1.0F with signs -1.0F and 1.0F. Each result is then scaled by f1. Only the second and third parameters are used. The names give no hint of their roles, and the comments have to explain the math in terms of "f" and "f1". I am renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for this slot in the walk cycle. I am updating both comments to match, including the note that all four values are 0 when limbSwingAmount is 0.

This is purely a rename. Every constant, sign and statement order stays the same, so the poses cannot change. I am renaming rather than adding new fields or helper methods because the parameters are already local. The same signature appears in the Scarecrow, CatInHat and Ghost renderers, so I am applying the same names there for consistency. The empty bodies in the last two only need the signature changed. A test, or a quick in-game check, should pin down that for a given limbSwing and limbSwingAmount each limb's rotation is identical before and after, and that it is zero when limbSwingAmount is 0.